The album detail composables are hard to read and maintain. The types of the locals that drive layout node emission (the node factory, the column and row measure policies, and the node property setters) carry short names that say nothing about what they are. The node factory is also fetched from an unclear static field, while other composables already take it from the shared node-factory holder. I want these locals typed with descriptive names and the factory taken from the same place everywhere, so reviewers can follow the layout code. Behaviour and emitted UI must not change.

Right now `AlbumDetailLambda.e` builds both variants by hand: a column with a nested header row, an info column, a button row and, in the default variant, a tab row whose tabs are also columns. Each node follows the same pattern. It gets a measure policy from `ft.a` or `uo2.a`, reads `composer.T` for a key hash, takes locals from `composer.l()`, and materializes the modifier with `e40.K`. It then applies four setters from `NodeSettersAndAlignments` through `Updater.set`. The locals holding those values are typed `ht`, `vo2`, `ot` and `ix`, and `nodeFactory` is read from `p91.c0`. None of those names says what the value is, so telling a column policy from a row policy means tracing back to the call that produced it.

The fix is to give those locals descriptive types. Results of `ft.a` become `ColumnMeasurePolicy`, results of `uo2.a` become `RowMeasurePolicy`, the four setter locals become `NodeSetter`, and the factory becomes `NodeFactory`. I also want to read the factory from `NodeFactories.CONSTRUCTOR` instead of `p91.c0`. `SearchRetryContent` already reads it from there and `LayoutNodeTest` passes `p91.c0` to `composer.k`, so after this the files agree on one source.

I could drop the explicit types and lean on inference, or add small helpers that wrap the emit sequence. Inference would lose the one thing I am after, which is seeing at the declaration whether a policy belongs to a row or a column. A helper would change the structure of every call site and make a plain readability change risky to review. Retyping the declarations in place keeps every expression on the right-hand side as it is, except the factory reference. The order of `Updater.set` calls, the `Updater.syncHash` call and the `composer.N` skip checks are untouched.

The factory switch is the part that needs care. `composer.k(nodeFactory)` runs when `composer.S` is true, which is when a node is being inserted. If `NodeFactories.CONSTRUCTOR` were a different object from `p91.c0`, inserted nodes could change. I still need to confirm they are the same instance. I also need to check that `Updater.set` accepts `NodeSetter` as its first parameter and that the return types of `ft.a` and `uo2.a` match the new declared types, or the file will not compile. The `mw.a` marker and the `oa2` locals keep their current types for now. I am not touching the button and tab arrangements (`jd`, `zk1`) or the alignment types `hj` and `ij`.

The same retyping has to happen wherever these types appear. That includes `AlbumHeaderContent`, which reads `p91.c0` as well, and `SearchRetryContent`, which still declares its factory as `ix` and touches `gw.d`. Other composables probably follow the same pattern and will need the same treatment. Doing them together avoids a state where the same concept has two names.

For testing, `LayoutNodeTest` should insert through `composer.k(NodeFactories.CONSTRUCTOR)` and check that a node is created the same way as before. It is also worth asserting that the factory from the holder is the same object the composables now pass, so a later divergence shows up. Beyond that, composing the album detail screen in both variants, with header, info, buttons and the tab row, should produce the same node tree and measure policies as before. That would show the retyping is purely nominal.